The device records screen talks to the pull-to-refresh layout through single-letter names: a field typed as `j`, listener types `d_2` and `b_2`, and calls such as `c()`, `a()`, `g(...)`, `d(...)` and `e(3000)`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which registers a listener. These names probably do not match the refresh library's published API either, so the screen may not build against it. It should use the library's documented types and methods, with the same refresh, paging and load-more timeout behaviour it has now.

Today `UVDeviceRecordsActivity` keeps its refresh layout in a field of type `j`. In `initView` it registers a `d_2` listener whose `m` callback sets `pageIndex` to 0 and calls `requestRecords()`. It also registers a `b_2` listener whose `g` callback calls `requestRecords()` and then `e(3000)` on the layout. When a reply arrives, the handler calls `c()` if `GlobalData.loadIndex` is 0. It calls `a()` if `loadIndex` equals `pageIndex`. From where each call sits, `c()` must end the refresh, `a()` must end the load-more, `e(3000)` must be a delayed load-more finish, and `g`/`d` must be the listener setters. Nothing in the names says so.

I'll switch to the library's public API names: the `RefreshLayout` interface from its `api` package, `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(3000)`. I'd rather not wrap the opaque names in helpers. That keeps the unclear types and still depends on them. Using the real names directly makes the screen read like any other user of the library. The other files in the same change are doing the same thing with ImmersionBar calls (`with`, `init`, `titleBar`, `destroy`, `setTitleBar`), with `isRefreshing()`, and with `ItemTouchHelper` callbacks. This file only needs the refresh-layout part.

The behaviour must stay exactly as it is. A reply where `loadIndex` is neither 0 nor `pageIndex` calls no finish method at all. In that case the load-more spinner is still stopped only by the delayed `finishLoadMore(3000)`, which the callback calls right after sending the request. That timeout has to keep the same value and the same order. On a matching page reply, `pageIndex` is incremented only after `finishLoadMore()` and the append. A refresh reply clears `records`, sorts the global list in place with `sortByTimeDesc`, and copies it over. The cast on `findViewById(R.id.refreshLayout)` changes to `RefreshLayout`. That assumes the view in the layout XML implements that interface, which I still need to check. Any other screens that use these short names need the same treatment, and I should look for them across the project.

A test should pin down four things. A refresh sets `pageIndex` to 0 and sends a request. A reply with `loadIndex` 0 calls `finishRefresh()` and replaces the list. A reply whose `loadIndex` equals `pageIndex` calls `finishLoadMore()`, appends the records and advances the page. Triggering load-more schedules `finishLoadMore(3000)` without changing `pageIndex`.